Several parser constants are misspelled, such as REWAD_FOR_PLACE_REWARDS in the tournament prizes parser, SESION_TIMEOUT in the shared response parser, and GAME_OVER_LOOSER_METHOD in the parser factory. The names make the code harder to search and read. They should be spelled correctly. The JSON keys and method strings sent over the wire must stay exactly as they are.

Right now TournamentPrizesParser declares REWAD_FOR_PLACE_REWARDS with the value "rewards" and passes it to parseArray when it builds each RewardForPlace's Reward array. The neighbouring constants are spelled REWARD_FOR_PLACE_…, so this one sticks out, and anyone grepping for REWARD_FOR_PLACE misses it. The same kind of typo shows up in AbstractResponseParser's SESION_TIMEOUT and in ParserFactory's GAME_OVER_LOOSER_METHOD. I want them all fixed together as a naming cleanup. Nothing about behaviour should change.

I rename only the identifiers and leave every string value alone: "rewards", "sessionTimeout" and "endGameRewardForLoser" are protocol keys, and changing them would break parsing or request routing. The parser constants are private, so only their own usages need updating. GAME_OVER_LOOSER_METHOD is public, though, so every reference to it elsewhere in the project has to be switched too, or the build breaks. Existing parser tests should pass unchanged. The one thing worth pinning down is that a tournament prizes response with a "rewards" array still fills in each RewardForPlace's rewards.